When a route is bookmarked from the DT00900 timetable header, the line-favourites list in DT01801 shows the line and direction run together with an encoded line-break marker. The entry should read as "line-direction" (for example "みなと線-空港方面"), matching the history list, and still open that timetable.

Right now the bookmark's brief is the hint string from dt00900_bookmarkHint followed by the raw routeName from routeAreaJoho. That name separates line and direction with "%0a". The saveBookmark call already turns this into "\n" for its own label, but setBrief gets the raw text. DT01801 probably puts the brief straight into the list row, so the marker leaks into what the user sees. The history entry joins the two parts with "-", and the favourite should match it.

The smallest fix is to replace "%0a" with "-" only in the brief. I'm leaving the saveBookmark label with "\n" and the info string as they are, so the bookmark still opens the same senkuid. A name with no "%0a" passes through unchanged. The test should save a bookmark from the header button and confirm the dialog. It should then open DT01801 in FAVORITE mode and check two things: the first row reads "みなと線-空港方面", and tapping it starts an activity whose params end in "senkuid=110".